The splash ad wrapper, like the other ad adapters, triggers compiler and lint warnings: it builds a raw-typed map for the user's local info and casts the requester's context to Activity again, even though an Activity is already in hand. We want these warnings gone, with the splash ad behaving exactly as before.

Right now `setUserLocalInfo` fills a raw `new HashMap()` that is assigned to a `HashMap<String, Object>`, which raises an unchecked warning. The two `show` calls in the splash show path each cast `splashAdRequester.context` to `Activity` again. The method already has an `activity` variable in scope at that point, probably taken from the same context after an instanceof check, as in the reward video builder. I'll confirm that before relying on it. Passing `activity` removes the repeated casts and makes it plain that the same object is used for both the skipInfo and non-skipInfo branches.

I'd rather fix the cause than add `@SuppressWarnings`, and using the diamond operator changes nothing at runtime. The same cleanup goes into the sibling adapters: generic comparators, clearer requester names, and dropping unused casts.

A test should check two things. Splash `show` should still receive the same activity and container in both branches. `setLocalExtra` should still get both entries, keyed as before.